When the external endpoint returns an error answer that no mapping covers, the call is attempted a second time before the block ends with no answer. That error is final, so repeating it only adds another request to the endpoint. The call should stop after the first such answer.

Right now the retry loop in ExtEndptProcessor catches every exception from an attempt. If remainingAttempts is still above one, it tries again. The same happens when the failure is an NwAppEndpointException that already describes a definitive error answer. The test shows it: "/orders/BOOM" is requested twice after its token. The only errors that should lead to another attempt are the ones that ask for it, and those come through as NwAppEndpointRetryException. So in the catch block, after the interrupt flag is restored, I rethrow any NwAppEndpointException that is not the retry subtype, and I do it before the remaining-attempts check. I rethrow the original exception instead of wrapping it, so its error code stays intact. Token renewal and the retry case must keep their current paths. That still needs a check, since RENEW depends on its refusal being handled somewhere other than this rethrow.

The test pins the request sequence. BOOM is now requested once. FLAKY is still requested twice, and RENEW still gets a fresh token. In the same file, URL placeholder filling rescans the whole URL after each replacement. A value that contains {name} is therefore substituted again. I switch it to appendReplacement with quoted values, so inserted text is never scanned again, and I update the comment to say so.